The codebase has several helpers that each do the same small jobs. Null-safe string checks live in StringUtil, StringHelper and TextChecks. Splitting and list creation have in-house wrappers. The native-access entry points have names like NativeAccess.a(), which say nothing about what they do. Readers have to learn every variant, and fixes made to one copy miss the others. The wanted result is one consolidated string-utility class used everywhere, the standard Guava splitter and list factory in place of the home-grown ones, and native-access methods whose names say what they do. Behaviour stays the same.

In this file, the file helpers reach for StringUtil.nullToEmpty and StringUtil.isNullOrEmpty. They also use TextSplitter.on(':') to walk PATH in getRootStatus and ListUtil.newListWithCapacity in toFileList. For native fallbacks they gate on NativeAccess.a(), which appears to be the "native library is loaded" check. Elsewhere in the project the same ideas appear as StringHelper and TextChecks. In the Seekable stream classes, NativeAccess.a(this) is an overload that fetches a file descriptor. Both spell "a", so the native API cannot be read at a glance.

I'm pointing all string checks at a single StringUtils class and renaming the native methods to isLoaded() and getFd(...). The splitter and capacity list come straight from Guava's Splitter and Lists, which I'm importing here. I'm not keeping thin local wrappers, because the call shapes already match Guava. Splitter.on(':').split(...) yields an Iterable, just as the loop needs, and the PATH walk keeps its existing behaviour, including the documented quirk that only the first entry containing an "su" is judged. normalizeDirPath and the name-sanitising code that falls back to "_" keep identical semantics, as long as StringUtils.nullToEmpty and isNullOrEmpty behave like the old versions. I still need to check that. For FileUtils I also need to confirm that computeSize, copyErrorMessage and listChildren exist with the signatures other stores now call.

Other files must move in lockstep. These include ChildCreator, FolderChildCreator, FtpFileStore, NetworkFileCopier, SkyDriveStorage, BillingHelper, ServerSettings and the three Seekable streams, plus any remaining callers that compile errors will reveal. Tests should pin down the following. getRootStatus handles a null PATH. toFileList preserves order and count. normalizeDirPath strips leading slashes and returns empty input unchanged. canExecute's fallback and the delete fallback still route through the native calls only when the library is loaded.